HomeFragment passes bare integers (0 and 1) as the duration argument to ToastUtils.showToast when it shows toasts for press-back-again-to-exit, no network, and version up to date. Readers cannot tell what those numbers mean. The calls should state the intended short or long duration clearly, and the toasts should behave exactly as they do today.

Three places in HomeFragment call ToastUtils.showToast with a literal duration. The back-press handler passes 0 when it asks the user to press again within a second. The update-check branch passes 0 for the no-network message and 1 for the version-is-up-to-date message. On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So the literals probably mean short and long, and naming them is a readability fix only. I should still check that ToastUtils.showToast hands its third argument straight to Toast as a duration. If it treats the value some other way, the names would be misleading.

I'll import android.widget.Toast and use its constants. I could change ToastUtils to take an enum or split it into short and long helpers, but that touches every caller across the project for a cosmetic gain. Keeping the int parameter limits the change to this file. Because the values are identical, no test should notice any difference. A check that the back-press toast is still short and the up-to-date toast is still long would be enough.